Several test classes each carry their own helper for "log in as a given user, then start the main screen with that user's channels". ContentTest and CListTest both define a demoMain that logs in as demo, and ChannelTest defines startAs. These copies have already drifted apart: they log in through different paths and reset state differently. Every test that needs a logged-in main screen should get it the same way, from one place, so that a change to the login flow only has to be followed once and the tests cannot quietly start diverging.

Right now ContentTest.demoMain builds a LoginActivity from MainTest.loginIntent(MainTest.startMain()), logs in as demo, clears main.zidlist, and starts main again. CListTest.demoMain does nearly the same, but it also feeds an Activity.RESULT_OK result back to the first main before clearing zidlist. CListScreensTest reuses CListTest's version through a static import. ChannelTest.startAs is simpler: it builds a bare LoginActivity, calls MainTest.logIn, and then MainTest.startMain. That gives three copies of the same idea, each doing slightly different setup.

I'm settling on ChannelTest's shape as the single version. It takes any name and password, so the demo callers just pass "demo", "demo123". It also skips the first-run dialog, so it doesn't depend on whatever dialog main shows on first start. I'll move it into MainTest beside logIn and startMain, since those are the primitives it is built from. ChannelTest, CListTest, CListScreensTest and ContentTest then call MainTest.startAs, and both demoMain copies plus the demoMain static import go away. The alternative, keeping demoMain as a thin wrapper, would still leave a second entry point to maintain.

The risk is the state the old demo helpers reset and startAs doesn't. startAs neither clears main.zidlist nor delivers the login result to an earlier main. I need to confirm that starting main after the login still loads demo's channels. Either freshStart already leaves zidlist empty, or startMain reloads the list when the user changes. This probably holds, because the lister and single tests already rely on the same path. The tests themselves pin this down: the channel positions 1–6 and 10–12 must still open the expected activities, with their titles and URLs, under demo.